The home rank and market billboard adapters call a shared trading display helper whose class and methods have unreadable names such as `ˏ`, `ʼˊ`, `ʻʿ` and `ʻﹶ`. Anyone reading an adapter cannot tell what is being formatted or shown without opening the helper. The helper should have descriptive names that say what each call does, so the adapters read clearly. Behaviour must stay exactly the same.

Each adapter gets its display logic from the helper class `u2bd_2` in `org.slf4j.helpers`. In this file, `HomeRankItemAdapter`, one call splits `item.symbol` into a list, and the code reads entries 0 and 1 of that list for the title and the "/quote" text. Another call puts a converted price into `timeText` using `priceScale`. Another shows `chg * 100` on `tagButton`. The last formats a market value with the locale unit for `subtitleText`. None of this shows in the names. I plan to rename the class to `TradeHelpers` and give each method a name that matches its role: `symbolParts`, `showPriceInCurrency`, `showChangeTag` and `compactAmount`. I am renaming in place rather than adding wrapper functions next to the old names, because wrappers would keep both sets of names alive.

The same methods are called from the Forex, Swap and Spot rank adapters, and from `MarketBillboardAdapter` and `MarketBillboardNormalAdapter`. Those also use `ʼˎ`, `ʻﹳ` and `ʼˉ`, which become `trimZeros`, `showPercentChange` and `showApproxInCurrency`. Every call site and import has to move in the same step or the build breaks. Other callers of `u2bd_2` probably exist beyond these, so I need to search the whole project. A comment in the Spot adapter still refers to `ˏ` and should be updated. This is only a rename, so no new tests are needed. The existing checks still need to pass, especially that the symbol split returns at least two parts and that the scaled change value displays the same as before.